Two comments in the posture UI code call the initializer object "ActionLambda", but the code builds it as m2.n_2 (with arguments 6 and 5). A reader searching for ActionLambda finds nothing that matches. The comments should name the type the code actually constructs.

In one place the remembered initializer is cast to ActionFunction and passed to CloseableHelper.F. The comment above it says the initializer is "ActionLambda(6)". In the dialog block, the comment says the first argument is a fixed "ActionLambda(5)". The very next line there constructs new m2.n_2(5). So the comments name a type that the surrounding code never uses, and this probably comes from an earlier rename. I will rewrite both comments to say m2.n_2(6) and m2.n_2(5), matching what is built. The rest of each comment stays as it is, including the BackupScreen note and the note that onDecline and onAccept arrive only through the ComposableSlots.

This touches comments only, so behaviour does not change and no test applies. I will still grep for any other comment that mentions ActionLambda, in this file and in related ones, so the naming stays consistent. I will also confirm that the (6) case really constructs m2.n_2 at its remember site.